Accepting a contributor invite to a group magazine, and removing a contributor from a magazine, have no endpoints on the network interface. The invite flow is moving to an invite repository that calls the network layer directly, so both calls need to be available there.

The FlapNetwork interface already covers the curator endpoints around magazine contributors, such as magazineContributors keyed by sectionid, but it has nothing for accepting a contributor invite or removing a contributor. The calling code is moving from InviteManager.acceptInvite(activity, target, token) to InviteRepository.instance.acceptInvite(target, token), and it now reads result.success and result.errormessage. That points to a response typed as FlipboardBaseResponse, so I declare acceptContributorInvite with target and inviteToken query parameters. Removing a contributor needs target and contributorid. I type that one loosely as Map<String, Object>, because which fields the callers use still needs a look.

Both calls follow the same pattern as magazineContributors, the neighbor above them: a GET under v1/curator with the {uid} path segment, returning an Observable. That keeps them consistent with how the client fills in the user id. The repository implementation still has to change, and so do tryRemoveSelfFromContributors and its related callers. A test should check that the query parameter names are exactly target, inviteToken and contributorid, and that a failed accept shows errormessage.